The ToolbarBaseBinding constructor still takes placeholder names for its first three parameters (obj, view, i), so what it forwards to ViewDataBinding is unclear. I want names that say what each argument means, in line with the other binding classes, without changing behaviour.

Right now the ToolbarBaseBinding constructor takes obj, view and i, hands them straight to super, and then assigns the view arguments to fields. Those first three names say nothing. The Javadoc already warns that argument position, not type, decides which view goes into which field. Vague leading parameters make that harder to read. The sibling bindings, such as PanelBinding, PanelBaseBinding and CardActionsBinding, are getting bindingComponent, root and localFieldCount for the same three slots, so this class should match them.

I'm renaming only those three parameters and the super call that uses them. The view parameters and the field assignments already have descriptive names, so I'm leaving them alone. The order and types stay exactly as they are, so callers and subclasses that pass arguments by position keep compiling and behave the same.

Nothing new needs a test. The existing binding tests should still pass, and a quick check that every view still ends up in its matching field is enough.